Logging in the app goes through several overlapping helpers and method names: LogUtil.info, Logger.logInfo/logDebug/logWarning, and LogUtil2.info/log/d. Call sites are inconsistent and harder to maintain. All logging should go through one helper with one consistent set of method names.

Right now UmengReportReceiver imports the tool package's LogUtil and calls LogUtil.info in onReceive. Other classes use Logger, or LogUtil2 with the short names info, log and d. The receiver's behaviour is only this one log line, followed by storing the context and calling checkBackgroundServices. So the fix here is just to point the import at LogUtil2 and call logInfo with the same tag and message. The rest of onReceive stays as it is.

I am choosing LogUtil2 with the logInfo/logDebug/logWarning naming rather than keeping Logger. Other call sites across the project are converging on that form, so picking another would mean more churn. I still need to check that LogUtil2 provides logInfo, logDebug and logWarning with a (String, String) signature. Once nothing references LogUtil, Logger or the short LogUtil2 names, those can probably be removed. A compile of the whole project is the real test. Beyond that, I only need to confirm the message still reaches the log under the same tag.